The server-region spinner adapter on the sign-in and sign-up screens is a line-for-line copy of the schedule dialog's day spinner adapter, and probably of the action spinner's row code too. Any fix or change to how a spinner row is counted, looked up or drawn has to be made in several places. The region spinner should share one row implementation while behaving exactly as it does now.

Right now LocationSpinnerAdapter is its own BaseAdapter implementing SpinnerAdapter. It holds a LayoutInflater, the String array and a layout resource id. getCount returns the array length, getItem returns the string at the position, and getItemId returns the position. getView inflates mResId when there is no convertView and writes the string into R.id.value_text. DaySpinnerAdapter has the same body. ActionSpinnerAdapter probably draws its rows the same way, so I want both adapters to extend it and keep only a constructor that passes context, resId and the array to super. I still need to check that its count, item, item id and view logic really match what is deleted here, including the reuse of convertView and the value_text lookup. Otherwise the region spinner's rows or positions could change without anyone noticing.

There is one trap. DaySpinnerAdapter's caller fills the array after it builds the adapter, so the base class has to keep the array reference and must not copy it. I will confirm that before moving the day adapter. The constructor signatures stay the same, so no caller has to change. Sign-in and sign-up still add one to the position to get the server region, so position must stay equal to the array index. A test should pin down getCount, getItem(i) returning items[i], getItemId(i) returning i, the text written into value_text, and for the day adapter that a value written into the array after construction shows up.